The photo filter screen misbehaves when things go wrong. If the source photo never decodes, building the filter previews still runs on a missing image. When saving, a failed or partial JPEG write is still treated as success: a path to a broken or empty file is handed back to the caller, and the output stream can be left open. Failures should return no result and leave no junk file.

Right now generateFilterSamples reads the sample titles and fills the per-position cache without checking mOriginPhoto. When the photo failed to decode, there is nothing to filter, and the sample work probably fails further on. The fix is a null check on mOriginPhoto at the top that returns before any samples are built. The adapter then has no samples. How the screen looks in that state still needs a look.

The save path opens a FileOutputStream, ignores the boolean from mFilteredPhoto.compress, and closes only on the happy path. On an IOException it prints the trace and still goes on to return destPath. I'm moving the stream into try-with-resources so it always closes. A false from compress becomes an IOException, so both failures go through one catch. There I delete the file and return null. Callers of this method now have to handle null, and they still need checking. Tests should cover three things: a null origin photo yields no samples, a failed compress returns null and removes the file, and a normal save still returns the path.